When an emoji-pack icon fails to load into a cell, the retry fetches the wrong image. It uses the general image URL, not the emoji-pack icon. The failed icon should be dropped from the cache and loaded again, so the cell ends up showing the right emoji-pack icon.

Today onError in ImageLoadCallback2 calls Picasso.h().k(AppSettings.getImageUrl()) and then Picasso.h().m(AppSettings.getImageUrl()).e(cell.getImageView()). The names are unclear, but the pattern is a cache invalidation followed by a load into a target. The real problem is the source. This callback serves the emoji-pack icon, yet the retry uses getImageUrl. So a failed icon is either swapped for an unrelated image or never retried. I switch both calls to AppSettings.getEmojiPackIcon() and use the readable Picasso API: get, invalidate, load, into. I keep the invalidate step so a bad cached entry isn't handed straight back. onSuccess stays a no-op.

One edge case is worth a look. If the icon keeps failing, the reload probably triggers this callback again, depending on how the load is wired. Someone should check that it can't loop. A test should confirm that an error invalidates and reloads the emoji-pack icon into the cell's image view, not the generic image URL.